When a CMS signed-data stream writes its certificates set, any certificate that is not an X509 object fails with a ClassCastException. Callers want to include other certificate kinds in that set. They should be written the same way, as long as the object can output itself.

In CMSSignedDataOutputStream, the loop over the certificates enumeration casts each element to X509 and then calls output(out) on it. The only thing the loop really needs is the output method. The cast to X509 is the sole reason a non-X509 certificate, such as an attribute certificate or some other encoded form, blows up with a ClassCastException. I'd rather widen the cast to the Streamable interface from com.ixvetro.utils than add instanceof branches per certificate type. That keeps the loop generic, and any type that knows how to stream itself can go into the set.

I need to confirm that X509 implements Streamable and that its output signature and thrown exceptions match, so existing callers are unaffected. An element that isn't Streamable still throws ClassCastException, which is acceptable. The X509 import may now be unused here and should be checked. A test should write a mix of X509 and non-X509 Streamable certificates and verify the encoded set contains both, followed by the end-of-contents.